The base activity still depends on unclear helper types for three jobs: forwarding activity results, receiving request errors, and reapplying the locale. Its result-forwarding loop goes through an unreadable accessor chain. The services are moving to the standard Volley, AndroidX and Gson types, and the base activity should do the same. It should forward results to its attached fragments, take request errors through Volley's error callback, and rewrap the locale on configuration changes.

Right now BaseActivity implements WeatherListener and Callbacks.ErrorCallback, and its onEvent(EventData) hook is empty. In onActivityResult it loops over this.k().f() as ActivityResultListener objects. I can't tell what that chain returns. The intent is plain, though: pass the result on to whatever is hosted in the activity. That means the fragments from getSupportFragmentManager().getFragments(). onConfigurationChanged calls LocaleHelper2.apply(this). The services already talk about a locale-wrapped context, so the wrap entry point is probably the one to use. I still need to confirm it exists with a matching signature.

I'll switch to the real library types instead of repairing the wrapper interfaces. NotificationService, AlarmService and DailyNotificationService are all moving to Response.ErrorListener in the same pass. WeatherRequestManager probably expects listeners that are both WeatherListener and Volley error listeners, and that still needs a look.

The error handler stays a no-op, now as onErrorResponse(VolleyError). The null check in the fragment loop stays, since the fragment list can contain null entries. The surrounding try block also stays. A throwing fragment still stops the rest, but the superclass call still runs. A test should check three things. Every non-null attached fragment gets the same requestCode, resultCode and data. A fragment that throws does not block super.onActivityResult. An error response leaves the activity unchanged.